The options menu's key handling and drawing rely on bare magic numbers. Key actions are matched against literal codes from 100 to 106, and colours are passed as raw hex values. A reader can't tell which key each case handles without trusting the comments. Those comments can drift, and the same numbers are repeated across several canvases. The menu should behave exactly as it does now, but its key cases and colours should read as named meanings shared with the rest of the UI.

Right now OptionsMenu.keyPressed gets an action from GraphicsUtils.getKeyAction and switches on 100, 101, 104, 105 and 106. Those handle previous item, next item, run the highlighted command (104 and 105 both do this), and close the menu. Paint sets 0xffffff for the separator lines and 0x000000 for the outline. The numbers only mean something because getKeyAction happens to return them. ContentList and ContentCanvas repeat the same literals, including 102 and 103 for left and right. I want one set of names in GraphicsUtils for the key actions (UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFTKEY, RIGHT_SOFTKEY) and for WHITE and BLACK. Then every canvas uses those names.

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values have to equal exactly what getKeyAction returns today, or keys will silently stop working, so I still need to check getKeyAction itself. I'll keep the switch structure as it is, including FIRE and LEFT_SOFTKEY both running the command. While I'm in these files I'll make the same kind of cleanup elsewhere. In the transition classes, the anchor 20 becomes Graphics.TOP | Graphics.LEFT. In ContentCanvas, the transition-set checks use named ConfigManager values. A test should confirm that up and down wrap the highlight, both fire and the left softkey invoke the highlighted command, and the right softkey hides the menu.